The sign-up personal details screen has names that don't say what they do. The field holding the email entry dialog is called `vid`, while the name, region and date-of-birth dialogs beside it all have descriptive names. The helper that styles yes/no choice buttons takes a flag called `selected` that actually means "the question has been answered", which is easy to misread. Rename these so the code reads clearly for whoever touches this screen next. Runtime behaviour must stay exactly the same.

In this activity the email input is handled by a `ValueInputDialog` kept in a field named `vid`. It is created in the setup code next to `nameDialog`, `regionDialog` and `dobDialog`, and the email click listener uses it. That listener checks `isAdded()`, sets the activity as callback, seeds the current text of `emailInput`, sets the title "Enter email address" and shows it with the "email" tag. The other dialogs are named for their purpose, so `vid` is the odd one out. I'm renaming it to `emailDialog` to match them. The rename has to cover every use: the declaration, the construction and all five calls in the listener. Anywhere else in the class that still uses `vid` needs checking too. No file outside the package can refer to it, because it is a package-private field, and I still need to confirm there are no same-package users.

`styleChoiceButtons` takes `positive`, the two buttons and a boolean `selected`. Inside, `selected` decides whether either button gets active styling at all, and `positive` then picks which one. "Selected" suggests a single button's state, which is confusing next to `positive`. `answered` matches what callers pass in: whether the question has been tapped. I'm also rewording the doc comment to explain it that way. It's only a parameter rename, so callers pass arguments by position and need no change.

I'm keeping the fragment tag "email", the title text and the callback wiring unchanged. That way dialog restoration and anything that looks the fragment up by tag keep working. There is no behaviour to test beyond the build passing. A quick manual check is enough: open the email dialog, see the pre-filled text, and tap the yes/no buttons to confirm the styling is unchanged.